The export sheet composable still collects the download controller's state through the project's own FlowBuilder helper instead of the standard Compose runtime API. We want it moved to the standard API so all composables collect flows the same way and we can stop depending on the custom helper.

Right now the export sheet composable calls FlowBuilder.collectState on downloadController.stateHolder and stores the result as a MutableState. Other composables are moving to SnapshotStateKt.collectAsState, and collectState probably does the same job. The screen only reads the collected value and never writes it, so typing it as MutableState promises more than the screen uses.

I'll switch to SnapshotStateKt.collectAsState, passing null for the context, composer, 0 for changed bits and 1 as the default mask, so the default context is used. The same call shape is used in the sync recovery, parked line and chat panel code. The local becomes a read-only State. I need to check that later uses only call getValue and never set it. I also need the SnapshotStateKt and State imports. The MutableState import may still be used elsewhere, so that needs a look before dropping it. A test should check that the sheet shows the controller's current state and recomposes when stateHolder emits a new value.